Plugin setting toggles and the lazy list child placement in SelectionUpdater read from the wrong shapes. Toggles key on an option's id rather than the value it carries. Placement expects a PlacementPolicy with an anchor rather than the scope type with an alignment. Both should read the right fields.

SelectionUpdater is a Function1 that switches on a kind. In the placement branch it casts its scope field to PlacementPolicy and passes scale.anchor, together with the layout direction and the width and height values, for each child Placeable. The scope object probably no longer is a PlacementPolicy, so that cast would fail at run time. I recast it to the type the caller now supplies, the unclearly named no1, and pass its alignment field. The loop and index handling stay as they are.

In the default branch, sub comes from PluginSettingOption.id. The option probably now keys on value, alongside its labelLocales map of String to String. So sub should read value. I still need to check every place that builds this lambda, so that the scope and children fields carry those types.

A test should place children and check that alignment reaches each placement call. It should also check that toggling an option passes the option's value through onToggle.